When a coach types a very long number as the count of courses to add, the screen crashes because the value overflows an int. Any large entry should instead be capped at the 200-course limit per addition, with no crash.

Right now the save branch calls Integer.parseInt(newAddCourse) twice inside a ternary. It keeps the value if it is at most 200 and otherwise uses 200. The parse runs before the comparison, so a numeric string beyond the int range throws NumberFormatException and takes down the activity. The 200 cap never gets a chance to apply. Parsing into a long would only move the limit further out, so I parse with BigInteger, which accepts any length of digits. I take min against 200 and then call intValue, which is exact unless the input is a negative number below the int range, because the result is otherwise at most 200 and fits in an int. It also parses once instead of twice. I still need to check how the input field restricts characters. BigInteger rejects empty strings and non-digits just as parseInt does, so I should confirm the earlier branches screen those out.

A test should pin down these cases. An input like "150" is passed through unchanged. "200" stays 200. "201" and a twenty-digit string both become 200 without throwing. If the field permits negatives or zero, I should look at whether those reach saveNewAddCourseCount. The min does nothing to them.